When a user role response carries an explicit JSON null for roleId, adminDesc or roleKey, the parsed UserRole ends up holding the literal string "null" instead of null. Callers cannot distinguish a missing value from a real one. Nulls in the JSON should come through as null.

In the manual Jackson parsing loop, each field handler advances to the value token and then calls getText() on it without checking what kind of token it is. For a VALUE_NULL token, getText() returns the text "null", so roleId, adminDesc and roleKey are set to that four-character string. The fix is to look at the token that nextToken() just returned. If it is JsonToken.VALUE_NULL, the field is set to null; otherwise getText() is kept. Keeping getText() for all other tokens matters because numeric ids are also read as text, so a value like 5 still becomes "5". I could skip the assignment entirely on null, but setting null explicitly is clearer and also overwrites any earlier value.

The same pattern shows up in the other UserRole variant and in the status field of UserRoleListAPIResponse, so those get the identical guard. Tests should cover three cases. Explicit nulls for each field should yield Java null. Normal strings should still parse. A numeric roleId should still come through as its text.